The download callbacks in MyEntryAd compare the download status against bare numbers (0, 13, 11) in both the ad-download listener and the image-download listener. A reader cannot tell what each number means without going to the download code, and the callbacks could quietly break if those codes are renumbered. The progress-notification helper also takes a misspelled parameter name. The callbacks should read clearly in terms of the download outcomes they handle, with no change in behaviour.

In both download listeners of MyEntryAd, onDownloadOver switches on or compares the integer status against literals. In the ad listener, 0 is the success path that sets adStatus to STATUS_SUCCESS and cancels the notification, 13 is the cancel path, and 11 is treated as still running and does nothing. The image listener checks status == 0 before broadcasting IMAGE_LOADED. DownloadCenter probably already defines named result codes for these outcomes. I'll use RESULT_SUCCESS, RESULT_CANCELED and RESULT_RUNNING in place of the literals. I still need to confirm that those constants exist and are compile-time constants, which a switch case label requires, and that their values really are 0, 13 and 11. If they differ, the change would alter behaviour instead of only tidying it.

I'm not adding constants of my own inside MyEntryAd. The codes belong to DownloadCenter, and a private copy could drift from it. Only the labels change, so the default branch and the existing control flow stay exactly as they are. While I'm in the file I'll rename notifyNotification's parameter from "scroe" to "progress", since it holds the percentage shown in the notification text. It is a local parameter name, so no callers change. A test should feed each status code, plus one unknown value, into the two listeners. It should check that adStatus, the notification handling and the IMAGE_LOADED broadcast behave the same as before.